The brochure viewer's start and rotate tracking events carry the opaque names ZenvaVoStart and ZenvaVoRotate. They sit beside clearly named siblings such as BrochureOfferLinkoutClick and BrochureZoom. The handlers that remember the current view mode read awkwardly because of this. Rename these two event types so they describe what they represent. The Kraken v3 handlers should then use the new names with no change in behaviour.

This handler keeps track of the current view mode. On BROCHURE_VIEW_START it casts the event with `as? ZenvaVoStart` and stores its viewMode. On BROCHURE_VIEW_RESTART it casts with `as? ZenvaVoRotate`. If the cast fails it returns without changing any state. The logic is fine, but the class names are unclear, and the comment about restart events arriving as ZenvaVoRotate repeats the confusing name. Once the event classes in the brochure_viewer package are renamed to BrochureViewStart and BrochureViewRotate, every reference has to follow. That means the imports here, both safe casts, and the comment, which should now say restart events arrive as BrochureViewRotate.

I'm doing a plain rename rather than adding typealiases. Aliases would keep the old names alive. The sibling handlers (OfferShareEventHandler, BrochureLinkoutsEventHandler, OfferDetailsEnterEventHandler, BrochureEnterEventHandler, BrochureExitEventHandler, BrochureZoomTracker) need the same change, whether they use `as?` or `is` checks. Other places that build these events, probably the viewer code that emits them, also need to be checked. The cast-or-return behaviour has to stay exactly the same: a mismatched class is still dropped silently, and a rotate still replaces the stored mode. Existing tests should only need their imports updated. They should still pin down that a start sets viewMode, a restart overwrites it, and an event whose type does not match its class leaves viewMode untouched.